When an account's group can't be found while looking up account info in CreditTrancheInteractor, the lambda quietly returns null. That null travels on and fails later with an unclear error. The lookup should fail right away with a clear message saying no account group holds the account.

Right now getAccountInfo$lambda$14 checks that its argument isn't null, calls the passed function, and casts the result to ClientInfo.ClientAccountGroup without checking it. If no group matches the account, it returns null. Its callers probably expect a non-null group, so the failure shows up downstream, likely as a NullPointerException or a cast error far from where it began. That makes it hard to work out which account had no group.

The best place to fix this is the lambda itself: keep the invoke result in a local, throw NoSuchElementException with the message "No account group holds the account" when it's null, and return it otherwise. This is a collection-style lookup miss, so NoSuchElementException fits better than a generic IllegalStateException, and it needs the one new import. Adding null checks in every caller would repeat logic. A test should feed a function that returns null and check that the exception and message come out. It should also confirm that a non-null group is still returned unchanged.